The data-binding implementation for the message read-details screen compares variable ids against the raw integers 3 and 1 and also notifies changes with those numbers. If the generated id table is reordered, for example after a new binding variable is added, the model and activity will silently stop binding. The screen should match ids by name so it survives such renumbering.

At present, ActivityMessageReadDetailsBindingImpl.setVariable checks `3 == variableId` before casting to ReadDetailsViewModel and `1 == variableId` before casting to Activity. setModel and setActivity then call notifyPropertyChanged with the same literals. A comment even records "3: model, 1: activity". These numbers only hold while the generated BR class keeps its present ordering. Once another variable name is added to the project, the ids can shift. After that, setVariable may return false for the real model, or cast the wrong object and fail at runtime. I plan to import com.norravio.ychat.BR and use BR.model and BR.activity in all four places. That lets the compiler pick up the right value whenever the table is regenerated. Editing the literals to new numbers would only break again later.

The same hardcoded pattern exists in the department-member, file-record, preview-picture, work fragment, office-reader and user-info bindings, so they get the same treatment. Other binding classes probably need a look too. The dirty-flag bits 0x1L and 0x2L are per-class and stay as they are. The stale numeric comment can go or be reworded. A test should set each variable by its BR id and assert that setVariable returns true and the getters return the value. It should also check that an unknown id still returns false.